The JPEG loader still depends on an older set of internal helpers: a separate dictionary type for its marker-offset table, a separate enum-name lookup utility, and exception classes from older image and JPEG exception packages. The rest of the library is moving to one shared collection type, one enum-name helper and one exception hierarchy for image codecs. The loader should use those shared pieces too, so the old duplicates can be retired. Callers that read the marker offsets or catch load, format or unknown-colour-model errors should see the consolidated types, and decoding behaviour should stay the same.

Right now the loader keeps a static `markerOffsets` table and a per-parse `offsets` table, both typed as `ItemDictionary<Byte, ItemList<Integer>>`. That type also shows up in the signatures of `getMarkerOffsets`, `getOffsets` and `addOffset`. When it hits an arithmetic-coding SOF marker, the loader formats the marker name with `EnumLookup.getName`. For an unsupported colour type it builds its message the same way. Its errors come from three places: `ImageFormatException` and `ImageLoadException` from the old imageexceptions package, `JpegDataException` when EOI arrives too early, and `ColorTypeDetectionException` when colour detection gives up.

The reason for the change is consolidation. Other classes are already moving from `EnumLookup` to `EnumHelper.getName`; the resource column formatter is one example. The project's shared `Dictionary` in the collections package is already in use there too. The image-codec exceptions now live under a single `coreexceptions` hierarchy, with the JPEG-specific ones in an `imageformats` subpackage. As long as this loader keeps importing the old types, those types can't be deleted. The codebase also ends up with two dictionary types that do the same job.

I'm going to replace the types in place and leave the control flow alone. Every `ItemDictionary` reference becomes `Dictionary`. That covers the static field, the local in the parse routine and the three method signatures. The code calls `tryGetValue` with a one-element array out-parameter, so I need to check that `Dictionary` exposes that same method with the same semantics. If it doesn't, `getOffsets` and `addOffset` would need rewriting, and I'd rather not do that. `EnumHelper.getName` is already imported in this file, so swapping the two `EnumLookup` calls just removes an import. `JpegDataException` becomes `JpegLoadException` and `ColorTypeDetectionException` becomes `JpegUnknownColorModelException`. I'm keeping the constructor shapes the same: a message plus an int code, then `setComponents` on the load exception, and the six-argument form carrying scanInfo, iccData, sof, jfifData, exifData and xmpData for the colour-model one. I need to confirm the new classes really provide those constructors and that setter. I could wrap the new types in thin adapters, but that would keep the old names alive, which defeats the point.

The main risk is behaviour that depends on the type. If `Dictionary.tryGetValue` boxes `Byte` keys differently or handles a missing key differently, offset collection could quietly change. The other concern is catch sites. Any caller that catches `JpegDataException` or `ColorTypeDetectionException`, possibly to retry colour detection or to read the attached components, has to move to the new names. If it doesn't, the exception will propagate where it used to be handled. The public return type of `getMarkerOffsets` changes, so anything that calls it has to be updated as well.

Outside this file, I need to search for remaining uses of `ItemDictionary`, `EnumLookup`, the old imageexceptions and jpegexceptions packages, and the two renamed exception classes. Other readers in the same area are already being migrated, and this loader should stay consistent with them. Once nothing references the old helpers, they can be deleted.

For tests, I want a truncated JPEG that reaches EOI before scan data. It should produce an `ImageLoadException` whose cause is a `JpegLoadException` carrying the frame's components. I also want a stream with an arithmetic-coding SOF marker, to check that the "Format … is not supported" message still contains the marker's enum name. A file with an ambiguous component count and no Adobe or JFIF hints should raise `JpegUnknownColorModelException`. Finally, a normal baseline JPEG should still decode, and `getOffsets` should return the same offsets per marker as before.